When a member picks an avatar from the gallery but the returned image has no file behind it, the profile screen should not upload anything. The stored icon should stay empty rather than be set to a broken or bogus picture. This behaviour needs a test.

The member-area tests already cover the avatar flow. Tapping ivAvatar opens a popup, and the list lvHalfScreenItems offers camera or gallery. The gallery choice starts an activity, and its result carries a content Uri. No test covers a gallery result whose Uri points at nothing, such as content://nowhere/images/1. In that case MyInfoActivity probably resolves the Uri to a path or stream, gets nothing, and should give up quietly. It should neither crash nor send an empty upload that changes the stored icon.

I'll add a test that drives the real flow. It logs in a fresh member, opens MyInfoActivity, clicks the avatar, and picks item 1 from the latest popup. It then returns RESULT_OK with the dangling Uri and settles the host. The assertion is that the users record's icon is still the empty string. That pins down the observable outcome, nothing sent, rather than any internal resolving step. Whether the production code already behaves this way still needs a check when the test runs.